Across the RecyclerView item binders, every lookup through the view holder's getView is followed by an explicit cast to TextView, ImageView, RectFImageView and other view types. These casts are noise, and they repeat in every adapter callback. The lookups should read as plain assignments to the typed local, with the same views bound and the same behaviour as before.

In PingDanEnd's setItemData, item_tag1 and the user_icon RectFImageView are fetched with holder.getView(...) and then cast by hand. The same pattern shows up in NotBeginPingDan, MyPinglunActivity, HuiFuActivity and the other adapters. Since the casts are redundant, getView on BaseViewHolder probably already returns a generic type inferred from the assignment target, or is being made to. I still need to check BaseViewHolder itself. If it still returns View, dropping the casts will not compile.

The change is purely mechanical: delete each cast and leave the variable's declared type as it is. Nothing else moves. The label colours, the image loading and the click handling stay exactly the same. A generic return turns the cast into an unchecked one, so a wrong ID still fails at runtime with a ClassCastException, just as an explicit cast does today. Binding stays the same, so a build, a quick check that rows render, and a grep for leftover casted getView calls in the files that are not shown should be enough.